Loading a collection's detail does not reliably update the screen. The loading, success and error states need to reach observers correctly from the background work. Then the screen can show a spinner, the collection, or a generic error message when nothing comes back.

Today `loadCollections` starts a coroutine with `Dispatchers.a()` and pushes each state through `uiState.m(...)`. Both names are unclear, and I can't count on them to mean "run off the main thread" and "update LiveData safely from there." The work calls `repository.loadCollectionDetail`, which should run on `Dispatchers.IO`. From that thread, `postValue` is one valid way to update `uiState`, because setting `.value` off the main thread throws. The same mistake shows up in `SettingFamilyViewModel`, which assigns `.value` inside a `Dispatchers.Default` coroutine, so I'm fixing both with `postValue`. The other view models still need a look for the same pattern.

I'm choosing `postValue` over switching to `Dispatchers.Main` around each update because it keeps the code flat. The trade-off is that `postValue` coalesces. If `Loading` and then `Success` are posted back to back, an observer may only ever see `Success`. That is acceptable, since the last value still wins. The existing comment already says that with concurrent calls, the last call to finish sets the final state. A test using an instant task executor should check two cases: a null detail ends in `Error` with the resource provider's message, and a non-null detail ends in `Success` holding that detail.